The composable lambda holder classes, such as ComposeLambda2, describe their function-typed parameters, fields and return value through unclear short names like gb0.n_2, gb0.a_2, gb0.k_2 and ra0.b0_2.a. A reader cannot tell what these are without looking elsewhere, and Kotlin callers that pass ordinary lambdas get no help from the types. These classes should use the standard Kotlin function interfaces and the standard Unit value instead. The classes should stay interchangeable with any Kotlin function of the same arity, while the behaviour of every variant stays exactly the same.

ComposeLambda2 implements gb0.n_2 and has five constructors. Each one sets variant to a value from 0 to 4 and stores its arguments in shared Object-typed slots: leading, subject, middle, function, extra and trailing. invoke(o, o1) switches on variant, casts each slot back to the type its constructor stored there, and calls the composable. Every path then returns ra0.b0_2.a. As the class comment says, a slot filled under the wrong variant fails with ClassCastException at the cast.

The problem is naming, not logic. The function types are written as gb0.a_2, gb0.k_2 and gb0.n_2, and it is unclear what those names mean. How they are used tells me their arity. The gb0.a_2 values are parameterless actions. The gb0.k_2 values are one-argument callbacks. gb0.n_2 is the interface whose invoke takes two arguments, the composer and the boxed changed int. So a_2 maps to Function0, k_2 to Function1 and n_2 to Function2. The related classes need the same treatment: gb0.o_2 maps to Function3 (HeadingController) and gb0.q_2 maps to Function5 (HazeComposeLambda's content). Because ra0.b0_2.a is the sole value every invoke returns, it is probably the Unit singleton, so it becomes kotlin.Unit.INSTANCE.

I will write the kotlin.jvm.functions names fully qualified rather than adding imports. That keeps each edit local, makes the intent visible at every use, and avoids any chance of clashing with names the file already imports. Keeping the old names and adding a comment that explains them was another option. But the unclear names would still show up in every signature and cast, and callers would still not be typed against the standard interfaces.

The main risk is the casts. In each variant, the cast in invoke has to change to exactly the type the matching constructor now takes for that slot. If one is missed, the class would still compile because the slots are Object, but it would throw ClassCastException at runtime only for that variant. So I will check every pairing. In variant 1, leading and middle hold Function0 and function and extra hold Function1. In variant 3, subject and middle hold Function0 and function and extra hold Function2. In variants 2 and 4, function holds a Function1. The other types stay as they are, because they are not function types: z3.q_2 modifiers, the j3.j0_2 composer, and the o5, y5, x2 and j2 types. Variant 3 still passes a fixed 24577 and variant 4 still passes L(1), because neither change touches that logic. The early composer.a0() path in variant 2 also returns the unit value, so it must change too.

The same renaming has to happen across the sibling classes that share this pattern: ComposeLambda5, HazeComposeLambda and HeadingController, plus others not yet converted. Any caller that builds these classes with values typed by the old names probably needs a look. Comments that mention ra0.b0_2.a, like the one in ComposeLambda5, will become stale and should be updated. Other ra0 types, such as ra0.e_2, are a separate matter. I will not touch them here.

A test should construct each of the five ComposeLambda2 variants with real Kotlin lambdas. It should call invoke with a composer and a boxed int, and assert that the result is kotlin.Unit.INSTANCE. It should also check that each instance is a kotlin.jvm.functions.Function2, so it can be passed wherever a two-argument function is expected. One negative case is useful as well: putting a wrong-typed value into a slot should still make invoke fail with ClassCastException for that variant.